The quotation detail screen has three problems. The spare parts line always ends with a stray ", ". The total can show a long inexact decimal, because it is a binary sum of already-rounded amounts, and the advance figures derived from it inherit that. A quotation whose "location_coordinates" value is not a clean "lat,lng" pair throws an uncaught runtime exception while the screen is being filled. The screen should list parts separated only between items, show a total rounded to two decimals, and keep working when the coordinates are malformed, showing no map.

When the quotation arrives, the code appends each spare part's name followed by ", " on every pass of the loop, so the last name always carries a trailing separator. The total is service_amount + spare_parts_cost + vat. Each part is rounded, but the sum of doubles can still land on something like 157.50000000000003. That value goes through String.valueOf into tvTotal and tvTotalCost, and the halved value goes into both advance buttons. The coordinates are parsed with Double.parseDouble on the two halves of a split on ",". A missing comma throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. The catch in onFetchCompleted only handles JSONException, so either one escapes, which probably means a crash.

For the separator, I'll only append ", " when the index is below the array length minus one. That is simpler than trimming the builder afterwards and handles an empty or single-item array naturally. For the total, I'll pass the sum through AppUtils.round(..., 2), the helper the file already uses for vat, so the displayed total and the advance are both based on the rounded figure. The advance is still total/2 and is not rounded itself. For the coordinates, I'll widen the existing catch to include NumberFormatException and ArrayIndexOutOfBoundsException instead of adding a guard around the parse. Everything before the LatLng line is already filled by then, so the screen keeps those fields and simply shows no map. I need to update the comments next to the total and the LatLng line to match this behaviour.

Tests should check three things. A quotation with two spare parts shows them joined without a trailing comma. A total whose double sum is inexact displays two decimals. Coordinates without a comma, or with text in place of a number, leave the totals filled and do not crash.